The release history list in Settings shows raw Markdown bold markers in release notes, so a body like "**Bold** fix" shows the asterisks literally. Notes made of nothing but markers show an odd "****" instead of the empty-notes text. Release notes should drop the "**" markers and trim surrounding whitespace. Anything left blank should show the standard empty-notes message, matching how the notes body is rendered elsewhere.

Right now ReleaseHistorySection calls releaseNotesLines(release.body). It shows the empty-notes string only when that list is empty, and otherwise joins the lines with newlines as they are. A body of "\n****\n" probably yields a non-empty list holding "****", so that text appears instead of the empty message. Bold markers in ordinary notes also pass through untouched. The notes body shown elsewhere (the comment calls it ComposeContent kind 0) removes every "**" and trims, so the two views disagree.

I keep releaseNotesLines for its existing filtering, including the compare-link removal the test already checks. Then I join the lines, strip every "**", trim, and test with ifBlank rather than checking for an empty list. That way marker-only bodies fall back to settings_updates_release_notes_empty. The existing "Fix A\n\nFull Changelog" case should still match, because its interior newlines survive and only the ends are trimmed. The test should add releases whose bodies are "**Bold** fix\n\n" and "\n****\n". It should then assert "Bold fix" exists and the empty-notes text appears, which the test build probably defines as "Updates release notes empty".